Several classes in the app use local variables, parameters and methods with misleading or garbled names. In the article detail screen, a method is called loadImaview, and getArticle's parameter is named url even though it receives HTML. Two element lists are named elements1 and elemen15ts. Similar names turn up in the audio cut, home, settings and picker screens. Readers misread what these values hold. The goal is to rename them to describe their contents without changing any behaviour.

In this activity, onNext stores the model data in mData, then calls getArticle with mData.details_content and then loadImaview. loadImaview loads mData.image and mData.details_first_img into the image views with Glide. getArticle names its parameter url, but the comment already says details_content is parsed as HTML text, not fetched as an address. Inside the thread, Jsoup.parse receives that value. So the name url invites the wrong idea that something is downloaded. The parsing loop also collects anchor tags into elements1 and the "reply-read" class matches into elemen15ts. Neither name says what the list holds, and the second is hard to read.

I'll rename loadImaview to loadImages and the parameter to html. The two lists become linkElements and replyElements. It is tempting to also tidy the null check on the class lookup, since getElementsByClass probably returns an empty list rather than null, as the existing comment suggests. I'll leave the logic exactly as it is so this stays a pure rename and nothing in behaviour moves. Both methods are private, so the only callers to update are within this class. The rename in the anonymous Thread still works because html stays final.

The same pass renames unclear names elsewhere: swap becomes command in the audio cut export, index becomes type in loadTaiju, and mView1 becomes clickedView in the settings click handler. In PickAudioActivity, checkMode becomes checkedModel and turnFun becomes openAudioCut. No test should change. Loading an article should still produce the same sanitized HTML, with images at full width, anchors without href, and reply-read elements stripped.